Several helpers in the view extensions class misbehave. Link suffixes come out as the link text repeated, so a link with a suffix shows "text text" where "text suffix" is expected. Links that collide with an existing link span can lose existing spans even when the new link is never applied. Word documents are shared with a plain-text MIME type, so receiving apps mishandle them. The bitmap-saving and temp-file helpers also leave output streams open when a write fails. All of these should behave correctly.

Starting with the link code: when `link.suffix` is non-null, `suffixed` is built from `link.text + " " + link.text`, so the suffix never appears and the text is simply doubled. It should be the text followed by `link.suffix`. In the overlap handling, the loop over existing `LinkClickableSpan`s calls `removeSpan(span)` on each span as it goes, before it has decided whether the new link is replaceable. So when an early span passes and a later one sets `replaceable = false`, the earlier spans are already gone and the `continue` leaves the text with fewer links than it had. I'll make the loop only decide, and remove the spans in a second pass once `replaceable` is still true. A test should cover two existing spans where only the second blocks replacement, and check that both survive.

In the MIME switch, the `DOC` case maps to "text/plain". That is wrong for Word files, and apps that receive the share may try to render them as text. "application/msword" is the right type. Whether a DOCX variant needs its own case is worth a look, but I'll leave that alone.

For the streams, both the bitmap save and the temp-file writer call `close()` only on the success path. If `flush` or `write` throws, the outer catch handles the exception but the `FileOutputStream` is never closed. Wrapping the work in try/finally with `close()` in the finally fixes this and keeps the existing catch blocks and return values as they are. Try-with-resources would also work, but try/finally matches the style of the surrounding code. Nothing else in the file needs to change.